The unlock-password settings screen, like several other screens, refers to its views through single-letter binding names such as `f`, `e`, `c` and `d`. Nobody can tell from the code which is the title, the "forgot" link, the password field or the number grid. That makes the old/new/confirm password flow hard to follow and easy to break. The views should have descriptive names, used consistently wherever the screen touches them. Behaviour must stay exactly the same: the same prompts, the same visibility of the forgot link, the same keypad, and the same resets after verification.

Today `SetUnLockPwdActivity` drives everything through `vt.f`, `vt.e`, `vt.c` and `vt.d`. From how they are used, `f` is the prompt text ("请输入旧密码", "请输入新密码", "请再次输入…"), `e` is the forget link that is shown only in change mode and wired to `onForgetClick()`, `c` is the password field that gets the soft input and the `TextWatcher`, and `d` is the RecyclerView given a 3-column `GridLayoutManager` and `SetUnLockPwdAdapter`. The logic is fine. The names are the problem, because they come from the layout's view ids, and the binding generator turns them into these opaque fields.

So the fix belongs at the id level. I give the views in the layout meaningful ids, then update every reference: `tvTitle`, `tvForget`, `etPassword`, `mRecyclerView`. I considered local aliases or explanatory comments, and the other activities already lean on comments like "idx is handed to vt.f.setExistMap". Both options leave the cryptic names as the real API, and comments drift. Renaming the ids makes the code explain itself. The same treatment is going into the blacklist, collect-text and real-name screens, and I keep to a similar naming style (`tv…`, `et…`, `iv…`, `mRecyclerView`).

The renames have to cover every path that touches these views. That means the `verifyApplock` handler, which switches to type 1, hides the forget link and clears the field. It also means the `verifyApplockError` handler, which empties `pass` and clears the field, and the `onViewCreated` setup for both the `isCancelPasswordSwitch || !isChange` branch and the change branch. Finally there is the watcher's type 1 → 2 transition, which swaps the prompt and resets `pass` and the field. A missed reference is a compile error, not a silent bug, which is the main reason a purely mechanical rename is tolerable here.

One spot needs care: `viewBindingContent()` inflates the content into `vb.c`. `vb` is the base title activity's binding, not this screen's layout, so its field names come from a different XML. I am updating that reference as part of the sweep. What that base container is actually called after the renames still needs a look, and it needs the same check in the other activities. In those files the same `vb.c` turns into a different name per file, which cannot all be right for one shared base layout. If the container name is wrong, either the build fails or the content ends up inflated into the wrong parent.

Beyond this file, the layout XML for `ActivitySetUnLockPwdBinding` has to get the new ids. Any other code or styles referencing the old ids need updating, and since the item layout `item_soft_num_layout` is untouched, the adapter should be unaffected. The other screens' layouts change in step.

For testing, a clean build is the first gate. After that I want the flows pinned down. In change mode, the old-password prompt shows with the forget link visible. After a successful `verifyApplock` the prompt becomes "请输入新密码", the link hides and the field is empty. An error clears the field. In set or destroy mode it starts directly at type 1 with the right prompt. Entering the first password moves to the confirm prompt and clears the field, and a mismatch shows "两次密码输入不一致". The keypad grid should still render three columns inside the title activity's content area.